Four command handlers in the maze class carry stray empty statements: a semicolon after the catch block of the wait loop, and another right after the opening brace of the error branch. They change nothing at run time, but they make the code look as if something was left out, and they trip linters and IDE warnings about empty statements. The handlers are porte, franchit, sort, and the one just above them. These stray semicolons should go, so the handlers read cleanly. The behaviour must stay exactly the same: the same waiting, the same checks, and the same queued ERROR reply.

Each handler starts with the same wait. While robot[r].mov.fin() is false, it sleeps for 4*1000 milliseconds and swallows any InterruptedException. The try/catch is followed by a lone semicolon. That semicolon is not part of the loop body, because the loop body is the single try statement. So it is an empty statement that runs once after the loop and does nothing. The following if statement also opens with a brace directly followed by a semicolon, which is another empty statement at the top of the block. Neither one affects control flow, but both look like typos and get flagged as empty statements.

The fix is just to delete those two semicolons in each of the four handlers: porte, franchit, sort, and the one before them whose guard checks sortie, estALaporte and estALasortie. I am not pulling the wait loop out into a shared helper, even though the code repeats it four times. I am also not dropping the now-redundant !robot[r].mov.fin() test in each guard, which can never be true right after that loop finishes. Both of those would be real refactors. The point here is only to remove the noise while keeping the semantics exactly as they are. The comments in the first handler, about blocking in 4-second sleeps and about queuing the error as a movement, stay accurate, so I leave them as they are.

I need to be careful with the edge cases. Once the semicolon after the catch block is gone, the next statement must still be the if, and it must stay outside the while loop. Since the loop body is the try statement, it is. Inside the if block, the first real statement is still the assignment that wraps a MessageErlang carrying ERROR in a Mouvement.Suite, followed by return false. So the error path does not change.

Nothing else needs to change. A behavioural test should show that each handler still returns false and queues an ERROR message when its precondition fails. For franchit, that means the robot is not at the door. For sort, that means the robot is not at the exit. The test should also show that a call made while a movement is still running waits for it to finish before replying. In practice, compiling the class and running the existing Erlang-driven scenarios is probably enough.